The dashboard widget list view (WidgetListView) is tested today only through direct processor calls. Nothing checks what a logged-in user's browser gets. The page that `operation=initiate` renders must carry a grid configuration whose data url answers. A per-page change made through that url must also still be in the configuration when the page is opened again. The existing paging, search and export checks also rely on Request, Change and Problem widget rows being in the database. The suite should provide those rows itself and remove them afterwards, so the shared seed can hold only what every test can rely on.

The list view test starts the test home and sets `server.dir`. Its assertions then run against the widget rows already in WidgetDefinition. The export check expects the CSV to contain OpenRequestsByPriority and not ProblemByType, so it needs rows from several modules. The widget details test now walks every row of WidgetDefinition and asserts that each one yields a non-empty chart. That is probably only reasonable if the shared seed keeps the Asset widget whose chart this program can draw. So I let this class insert its own four rows in `@BeforeClass`: OpenRequestsByPriority, RequestsReceivedInLastXDays, ChangeByType and ProblemByType, each with a module, graph type and display key. A new `@AfterClass` deletes every WidgetDefinition row whose module is not 'Asset'. That puts the table back for other classes, and it relies on the seeded row being the Asset one. I still need to check that the seed has no other non-Asset widget that this delete would wrongly remove.

I do the inserts through `ScreenClient.update` rather than opening a JDBC connection, because another test file already uses it for the same kind of fixture change. The class comment should say that four widget rows come from the test beside the seeded one.

The second need is a check of the page a user actually sees. I log in as administrator with a ScreenClient and request `/ListViewProcessor` with `operation=initiate` and `viewName=WidgetListView`. I assert that the rendered page contains the JSON grid setting `"url":"/FlexiListView.ls?operation=fetchData"` and the default `"rp":10`. Next I post to that same url with `viewId` 1, `customViewId` -999, page 1, `rp` 25 and `onChangeOfPerPage` true. I expect rows that include the seeded ResourcesByState widget, which shows the url the page advertises really serves data.

Then I load the initiate page again. It must now say `"rp":25`, so the per-page choice is kept for the user, and it must still carry `"width":900`, so the stored change does not drop other grid settings. Matching on those exact JSON fragments is a little brittle if the serializer reorders or reformats them. I accept that, since the page is what the browser consumes. The per-page change is probably stored for the administrator and may carry over into later tests in the class. The existing paging tests may need a look if they assume a page size of 10.